In the check-in instant search screen, the editor action listener reads the key code from the event even when the action is not Done, but soft-keyboard IME actions pass a null event. Those actions can crash the screen. Any IME action should be handled without crashing, and a hardware Enter key should still submit.

In onEditorAction the condition is actionId == IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER. The comment claims that checking Done first makes this harmless. That only covers Done. When the IME sends another action, such as Go, Search, Next or an unspecified action, the short-circuit falls through to event.getKeyCode(). The event is null for plain IME actions, so this throws a NullPointerException. I can guard that operand with event != null before reading the key code. Done still returns RESULT_OK, and a real Enter key event still counts. A null event with any other action just leaves handled false, so the default behaviour runs.

The same listener pattern in the other search activity needs the same guard. I also rewrite the comment so it states the real invariant. A test should cover three cases. It should call onEditorAction with a non-Done action and a null event and check that nothing throws and false is returned. Done with a null event should still set the result. A non-Done action with an Enter KeyEvent should also set the result.